Speech now depends on an installed language pack, just as it does on a real device. Without one, the app says no voices are installed and nothing is spoken. The Robolectric launch harness starts activities in a bare package manager, so any screen that reads text aloud runs as if no pack were present. The harness should behave like a device that has the English language pack installed, so that speaking screens can be driven and checked under test. A test should also confirm that speech is refused when no pack is installed.

The `launch()` test in `Launch` resolves the activity class from the `launch` system property, builds an Intent from `action` and `extras`, drives the activity and prints what it shows. It never touches the package manager. Speech probably now checks for an installed language pack before it creates its engine. If that is right, every launch with a speaking screen takes the "no voices" path. I want the harness to play the host's part. It should register a `PackageInfo` for `com.raltedex.languagepack.eng` through the shadow package manager, with an `ApplicationInfo` that carries the same package name, and do so before the activity is created. I will make this a public static helper rather than inline code, because the new `SpeechWrapperTest` needs the same setup, and one place to change the pack name is better than two.

That test has to reset `SpeechWrapper`'s static instance in a `@Before` step, since the instance lives for the process. It should pin the order of callbacks: start, then word marks 0+4, 5+4 and 10+4 for "Read this page", then done. It should also check that the shadow TextToSpeech got the text and that the wrapper ends idle. A second test, with no pack installed, should check that `getInstance` returns null and that the toast "NO VOICES INSTALLED." is shown.